The subscription management screen logs its search and back analytics events through `sendEvent`. The rest of the app is moving to a single Firebase Analytics event path. These two events should go through that same path, so the reports stay consistent across screens.

In this activity, the search-button branch launches SearchReActivity and then logs ("subcsription_mng_goods", "search") through `ApplicationMinovo.sendEvent`. The btn_back2 listener calls onBackPressed() and then logs ("subcsription_mng_goods", "back") the same way. Other screens (TabMySubscribeFragment, TopTextBubbleView, SubscriptionFolderSettingReActivity) are being moved from `sendEvent` or `trackEvent` onto `doEventTrackerFA`. Leaving these two calls on the old method would split this screen's events from the rest. So I swap the method name and keep everything else as it is.

I keep the category string "subcsription_mng_goods" exactly as written, misspelling included. Existing dashboards probably key on it, and the folder-setting screen uses the same spelling for its delete and modify events. I also keep the event after onBackPressed(), as the comment documents. Whether `sendEvent` still has callers elsewhere needs a look before anyone removes it. A test should verify that the search and back clicks each fire `doEventTrackerFA` with these exact category and action strings.